When the game starts with a loadout that matches a saved profile, the migration prompt never appears. The client already knows how to plan a migration from a matching saved profile, but on startup nothing checks for one or offers it to the player. The wanted outcome is that, on reaching the title screen, the player is offered to carry over keybindings from the best-matching saved profile. The offer should appear at most once per session, only when there is something to import, and never again once handled.

Today, when the environment is loaded, the client builds `currentProfile`, stores `document.profiles()` into `savedProfiles`, reads `neverAskForImports`, and computes the destination identity. The per-tick hook calls `observeWorldEntry`, `showPendingWorldTip`, `showPendingRuntimeConflict` and `maybeShowImportPrompt`. Nothing asks `PROFILE_MATCHER` for a best match or feeds one to `MIGRATION_PLANNER`, so `pendingMigrationPlan` is never set and the migration screen has no path to the user.

I'll do the matching right after `savedProfiles` is assigned. `bestMatch` may return null, so I guard on that. For a hit I derive an opportunity id from the saved and current profile ids and skip it if `handledMigrationOpportunities()` already contains it. Keying on the pair means a changed current profile can bring a fresh offer, while a dismissed pair stays quiet. I only keep the plan when `safeImports()` is non-empty, so the user never sees an empty prompt. I add the id helper to `MigrationOpportunity` next to `markHandled`. The prompt screen probably needs to call `markHandled` with `pendingMigrationOpportunityId` when the user accepts or declines. That still needs checking.

For display I add `maybeShowMigrationPrompt` to the tick, ahead of `maybeShowImportPrompt`, so the migration offer wins when both are pending. It fires only when the title screen is current and `migrationPromptShown` is false, and it passes the title screen as the parent. The other loader build of this class needs the same change with its own names. Tests should cover four cases: no match gives no plan, a handled id gives no plan, empty safe imports gives no plan, and the id string is stable for a given pair of profiles.